Callers that open a page in the browser screen reach it through several differently named static entry points on BrowserActivity: loadUrl, launchWithOptions, launch, openPage, start, and an unclearly named `a`. The same is true of callers that return to the browser. This makes call sites hard to read and easy to get wrong. Every caller should use a single, clearly named way to open a URL, and a single way to return to the browser.

In the search bar, three paths open a URL. Text typed in the bar that matches Patterns.WEB_URL or UrlPatterns.ADDRESS opens it. A suggestion item that is not treated as a search opens it. So does a title in onSearchSubmitted that matches those same patterns. All three call BrowserActivity.loadUrl with the UrlUtils.fixUrl result, a boolean (false, or the passed-in `whatever`), a null class and true. Other screens do the same job through launchWithOptions, launch, openPage, start or `a`, with the same argument shape: context, url, boolean, optional return class, boolean. The five-argument calls share that shape, so they can all be unified as openUrl without adding or dropping arguments. LivePresenter's three-argument launch call is the exception. It needs explicit values, and it gets true, null and true, like the other fragments.

I keep the arguments at every five-argument site exactly as they are, so that branch choices and fixUrl handling don't change. Only the method name changes. The blank-text early return and the search fallback stay as they are. Back navigation in FilmSubjectActivity, HistoryActivity and SettingActivity moves to returnFrom. The old methods have to go or be routed through the new names, and other callers still need a look. A test should check that URL-like input reaches openUrl with the fixed URL and the same flags, and that blank input opens nothing.